The tab-switch listener has fallen out of step with the rest of the tracking code. The error-reporting helper, the page-transition logger's members and the generated protobuf builder methods have been renamed elsewhere, so this listener no longer builds against them. Tab switches must still be recorded as click events that carry the destination tab's name. The disabled-tracking short-circuit, the skip during an in-flight transition and error reporting should all behave as before. Otherwise tab navigation silently drops out of the analytics stream.

Today `recordTabSelection` returns early when `FailSafe.disabled` is set. It casts `viewTracker` to `PageTransitionLogger` and reads `logger.transitionTracker`. If `transitionPending` is false, it calls `startTransition()` and `logger.tracker.refreshSession()`. It then builds a message via `newMessage(EventProtos$Message.KindCase.EVENT)` and a view info via `buildViewInfo` on the current tab view, writing the tab name into that view info. The view info is wrapped in a Click, the Click in an Event, and the Event in the Message, which goes to `logger.sink.send`. Builders are driven through `d()`, the `b` field and `b()`. `onTabChanged` catches any Throwable except `ThreadDeath` and passes it to `FailSafe.report`.

The cause is purely vocabulary. The surrounding code now uses `ErrorReporter` for the disabled flag and for reporting. `PageTransitionLogger` exposes `sink`, `session` and `tracker`. It calls `tracker.scheduleClear()`, `session.isForegrounded()` and `session.createMessage(...)`, and hands messages to `sink.onMessage`. Builders use `Builder`, `copyOnWrite()`, `instance` and `build()`. `TextChangeWatcher` is also being moved to gate on `TransitionTracker.transitioning`. So I need to map each old call onto its new name, with no change in order or in which fields get set.

I could leave thin aliases with the old names in the shared classes so this file keeps compiling. That would keep two vocabularies alive and hide which call is the real one. I will follow the pattern `PageTransitionLogger` uses for page transitions instead: `scheduleClear()`, then `session.isForegrounded()` with its result ignored, then `createMessage`. For the view info I will call `getViewInfo` on the tab view. `PageTransitionLogger` itself uses a two-argument `buildViewInfo` that returns a generic builder, so I still need to confirm that `getViewInfo` exists with this signature and returns a ViewInfo builder.

The behaviour to keep stays the same. If a transition is already marked, the tab change sends nothing. If tracking is disabled, nothing happens at all. If `viewTracker` is not a `PageTransitionLogger`, the cast throws, and the error is reported rather than crashing the app's own listener. `ThreadDeath` is still rethrown. Other callers of the old names, such as `HeapFacade` and `TextChangeWatcher`, are being moved the same way, and I should search for any leftover references to `FailSafe`, `refreshSession` or `sink.send`.

A test should run a tab change against a fake sink with no transition in progress. It should assert that exactly one EVENT message reaches `onMessage`, holding a Click whose view info carries the destination tab name. It should also check that the transition tracker was scheduled to clear. When the tracker is already transitioning, or the disabled flag is set, no message should be sent. When a tracker of the wrong type is supplied, the test should expect a report and no exception escaping `onTabChanged`.